The date-range picker in the bill confirmation sheet is hard to read and risky to change. Its tap handler talks to the calendar widget through one-letter or unclear names, so nobody can tell at a glance what clears the selection, what selects a range, what sets the allowed window, or what compares two days. The handler and its neighbours should be expressed in the calendar library's own published, named API. Behaviour must stay exactly the same: the same start/end rules, six-month windows, clamping to today, tab switching and continue-button state.

The tap handler works like this. When `currentTab` is 0 it stores the tapped day as `startDay` and builds `startCalendar` from it. It writes the formatted date into `startDateText`, moves to tab 1 if `endCalendar` is null, and clears the widget with `d()`. If an `endDay` exists and the start comes before it (`m`) or equals it, it redraws the range with `i`, calls `updateContinueButton` and returns. Otherwise it limits the window to the start through six months after it and clears `dateAdapter.selectedItems`. It refreshes the decorators through `g_4.u()`, nulls the end, selects tab 1 and marks the start alone with `j(…, true)`. The end branch mirrors this. Its window runs from six months before the end, raised to today when that is earlier, up to the end itself.

The problem is not the behaviour but the way it reads. Types like `b_2` and `o_2`, fields like `a`, `b`, `c` on a day, and builder members like `c(...)`, `b(...)`, `d =`, `e =`, `a = 1` and `a()` hide what each step means. I only know `builder.a = 1` sets the first day of week, and `a()` commits, because of where they sit. Comments in the file already explain these steps, which shows the names alone don't carry the meaning.

I'll map each member one-to-one onto the library's named API. The listener becomes `OnDateSelectedListener.onDateSelected`. The day type becomes `CalendarDay`, with `getYear`/`getMonth`/`getDay`, `isBefore`, `from(Calendar)` and `today()`. The widget calls become `clearSelection`, `selectRange` and `setDateSelected`. `E.a()` becomes `state().edit()` with setters and `commit()`, and `g_4.u()` becomes `invalidateDecorators()`. I'm not wrapping the old names in a helper or just adding more comments; that would keep two vocabularies alive. The builder needs the most care. It set the minimum both from a `Calendar` (`c(...)`) and by direct assignment of a day (`d =`), and did the same for the maximum (`b(...)` and `e =`). Both forms should map to `setMinimumDate` or `setMaximumDate` overloads. I still need to check that the setters do no extra work that the raw field writes skipped.

Edge cases to keep intact. `Calendar.set` takes a zero-based month, so `getMonth()` must return what field `b` returned. I'll confirm that before trusting the mapping. The month arithmetic `add(2, 6)` and `add(2, -6)` stays as it is. Day clamping also stays: 31 March minus six months gives 30 September. The equal-days path must still redraw the range and return early. The fall-through path must still reach `updateContinueButton` with the other side nulled, so continue stays disabled.

The same day type and builder are used in `RangeSelectListener`, `BillConfirmFragment` (its `startDay`/`endDay` fields and default window) and `UIV3VNATimeActivity`. They have to move together, or the types won't line up. The activity also imports `r_2`. That name is unclear and probably needs its own look, but not in this pass. Other callers of the old names probably exist as well, and the build will point them out.

Tests should pin the behaviour, not the names. Tap a start when no end is set: the view should move to the end tab, and the window should run from the start to six months after it. Tap a start after an existing later end: the range should be selected and the end kept. Tap a start after an earlier end: the end is dropped and continue is disabled. Tap an end less than six months after today: the minimum should be today. And tapping an end on 31 March should give a 30 September minimum when that is not before today.